The replay station solve factory and its call site in MainViewModel hand the replay snapshot and the solve generation token through kotlin.jvm.internal.Ref holders. Those holders are Kotlin compiler internals and were never meant for application code. Here they are just one-shot boxes, because nothing writes them after creation. The call site has to build and fill a holder for each value, which adds noise and suggests shared mutable state that does not exist. I want the solve to take the snapshot and token as plain values, with the same behaviour for progress publishing, cancellation and the superseded-solve check.

Right now replayStationSolve takes a Ref.ObjectRef<ReplayUiState> and a Ref.LongRef. It reads replay.element.frames, mapSamples and stationEstimationObservations into ReplayStationTimelineBuilder.build. It compares generation.element with viewModel.replayStationSolveGeneration under replayStateLock, both before publishing the result and inside publishSolveProgress. The only caller builds each holder with apply { element = ... } from snapshot and solveToken. Nothing in these lines writes either holder after that, so the boxing carries no shared-mutation meaning. It only makes the code harder to read and depends on an internal API.

I'll change the parameter types to ReplayUiState and Long, and read the fields and the token directly. publishSolveProgress gets a plain Long as well. Both files drop the Ref import. I keep passing values instead of having the lambda reread viewModel state, because the snapshot is taken deliberately. The builder should work on a fixed frame set even if replay state moves on. The token is what lets a superseded solve find out it is stale. Reading the live generation instead would defeat that check.

The behaviour should stay the same. ensureActive still aborts the builder when the job is cancelled, and the result and progress are still written only when replayActive is set and the generation matches. A test should launch a solve, bump replayStationSolveGeneration mid-run, and check that neither progress nor the final station state gets written. It should also check that a solve that is still current does publish. Other callers of replayStationSolve, if any exist, probably need the same update, so I'll search for them.